The generated binding classes' static inflate helpers return the result of DataBindingUtil.inflate with an explicit cast to the binding type. In FragmentPaysavecardBinding the cast is redundant, because the call already names the type argument. Elsewhere it is a bare cast on an untyped generic call. We want these helpers to rely on the generic return type without casts, so they read consistently across all binding classes.

In FragmentPaysavecardBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FragmentPaysavecardBinding>inflate. The explicit type witness makes the method return FragmentPaysavecardBinding, so the leading (FragmentPaysavecardBinding) cast does nothing. Dropping it changes nothing at runtime, since erasure means the checkcast is still inserted at the call site. The existing comment about the null parent stays accurate because the arguments (null, false, bindingComponent) are untouched.

The sibling classes, such as FragmentLoginBinding, FragmentRegisterBinding and FragmentSuccessPaymentBinding, cast an uninferred call instead. The better pattern there is to add the type witness rather than rely on inference from the return statement. The witness documents the intended binding type explicitly and reads the same in every class. Some comments in those classes still talk about "the cast", and that wording probably deserves a look even though the type-mismatch risk they describe remains. A test should check that each inflate overload returns an instance of its binding class for its layout, with and without a parent.